The view models each start their background coroutines through a helper with a different name: launchInScope on the histories screen, launchJob on the new-game screen, launchTask on game detail. All of them do the same thing. Callers should use one consistently named launcher so the code reads and is maintained uniformly.

Right now ViewModelActionAdapter calls HistoriesViewModel.launchInScope(true, handler) for GameDisplayHandler, GameSelectionHandler and FilterModeUpdater. The other view models do the same job under other names. NewGameViewModel uses launchJob and GameDetailViewModel uses launchTask. Each takes the same boolean flag and a coroutine block. The split probably happened because each view model defined its own helper. I will call everything launchInViewModelScope, since that name says where the coroutine runs. That is the only change. The first argument stays true and the handler constructors stay as they are.

The helpers may live in a shared base class, or each view model may keep its own copy. I still need to check that, and then rename or consolidate the declaration to match. Every call site has to move in the same step, or the build breaks. That includes ActionRunner, NoArgActionAdapter, UpdateNameFunction, TryCreateFunction, GameRuleUpdateReference and GameDetailStateHandler. In ActionRunner the reset must still be launched before the callback argument is invoked. A test should check that each adapter case still starts the expected handler with the flag set to true.